In the biometric session flow, the log messages are swapped. A successful `/sessions` response is logged as "MFA required", and a response that really requires MFA is logged as "request succeeded". Each outcome should get its own correct message so observability data can be trusted when diagnosing session issues.

In `BiometricsSessionUseCase`, the `else` branch handles a successful network response and calls `AccountUmObservability.logNetworkResponse` with endpoint "/sessions", the response code and flow `NetworkRequestFlow.BIOMETRIC_SESSION`. It passes `sessionMfaRequiredLog` there. Further down, the `when` that chooses `logMsg` maps `response.isMfaRequired()` to `sessionRequestSucceededLog`. The two message constants on `AccountLogMessages.INSTANCE` are simply crossed, so dashboards or alerts keyed on these messages would probably report MFA prompts as successes and successes as MFA prompts.

The smallest correct fix is to swap the two references. The success path gets `sessionRequestSucceededLog`, and the MFA-required branch gets `sessionMfaRequiredLog`. I leave endpoint, code and flow untouched. I don't rename or redefine the constants, because their names already describe the right outcomes and other callers may rely on them. The `isMfaLockedOut` branch and the others still need a look to confirm they use matching messages. A test should stub a successful response and an MFA-required response, then assert which log message each one emits.